In the login screen, the code that runs after username and password validation passes sets the input types of the name and password fields with bare integer values. It is hard to tell which input mode each number means. The same behaviour should be expressed with the named Android input-type constants, so readers and maintainers can see what is intended.

After `pwdVal` passes its length check of 6 to 15 characters, the else branch sets `et_name` and `et_pwd` to input type 0. It then re-applies `PasswordTransformationMethod` to the password field. A click listener on `et_name` sets its input type back to 1. These literals are the values of `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_TEXT`, so the named constants behave the same at runtime and only the readability improves.

I replace the literals with those constants rather than, say, disabling the fields some other way, because the task is clarity, not changing behaviour. The file needs an import of `android.text.InputType` if it lacks one, and I should check for that. A test should confirm that both fields report `TYPE_NULL` after a valid submit, and that clicking the name field makes it `TYPE_CLASS_TEXT` again. The password listener further down probably uses literals too and still needs a look.